When several chats are picked in the conversation list's edit mode and deleted, the messages of every listed conversation are wiped, not just the picked ones. Only the selected conversations should have their messages cleared; unselected chats, including ones that arrive after selecting, must stay.

Right now the bulk delete takes the whole list from mAdapter.getConversationList() and, on a worker thread via ECHandlerHelper, calls IMessageSqlManager.deleteChattingMessage for every entry. It never looks at which rows the user checked. So "select all" followed by a newly arrived chat, or a partial selection, still erases everything. The fix is to filter inside that loop on conversation.isSelected(), so only checked sessions are deleted. Filtering there keeps the existing flow in place: the process dialog, the success toast and the refresh afterwards. Building a separate selected list before posting would also work, but the check is cheap and it reads each conversation's state in one spot.

An edge case is when nothing is selected. The toast probably still fires, and that needs a look. The test should select all, receive a new chat afterwards, then delete. It should assert that the first chat's messages are gone and the late chat's messages remain.